The database access layer for friend messages, and the similar classes for friends, blacklist, sessions and IM messages, chains its reactive calls through one-letter methods such as `.a(...)`, `.b(...)` and `.c()`. Nobody can tell from reading them which call sets the thread the work runs on and which sets the thread results arrive on. I want these chains to use the library's standard, readable operators.

Behaviour must not change. Database work still runs on `workScheduler`. Results are still delivered on the Android main thread wherever they are today. Chains that stay off the main thread today should still stay off it.

Every query method in this class follows the same pattern. It either builds a `Single` with an emitter, calling `onError` on any throwable, or it takes the `Single` returned by `getFriendMessageDao()`. It then appends `.b(workScheduler)` and, in most methods, `.a(AndroidSchedulers.mainThread())`. One method ends after `.b(workScheduler)` with no main-thread call. The names `a` and `b` are unclear. A reader has to guess that the scheduler passed with the worker is where subscription happens and the main-thread one is where emission is observed. Order and meaning matter for threading, so this is worth making explicit.

I'm mapping each call one-for-one. `.b(...)` becomes `subscribeOn(...)` and `.a(...)` becomes `observeOn(...)`. Elsewhere, the terminal `.c()` becomes `subscribe()` and `Schedulers.b()` becomes `Schedulers.io()`. The code hints at an alternative: the pair repeats almost everywhere, so I could fold it into a shared transformer applied with `compose`. I'm not doing that. It would add a new abstraction and obscure the one method that deliberately skips the main-thread hop, probably because its callers chain further work. A plain rename keeps each method's threading visible where it is used and leaves that method's behaviour intact.

The same substitution has to happen in `SessionDaoApiImpl`, `FriendDaoApiImpl`, `BlackDaoApiImpl`, `ImMessageDaoApiImpl` and `JsImageApiImpl`. Some of those chains end in a fire-and-forget subscribe, and `JsImageApiImpl` uses the IO scheduler instead of `workScheduler`. I still need to check the remaining callers for leftover one-letter operator calls on `Single`, `Observable` or `Schedulers`, so the whole project reads consistently.

For tests, each converted method should be pinned down the same way. A test should confirm that the DAO call executes on `workScheduler` and that, where `observeOn(AndroidSchedulers.mainThread())` is applied, the result reaches the subscriber on the main scheduler. The cleanest setup is probably a test scheduler in place of `workScheduler`, with the main-thread scheduler overridden through the RxAndroid plugin hooks. One case should cover the method without the main-thread hop and assert that its emission stays on the work scheduler. Another should throw from the DAO inside a `Single.create` body and check that the error still reaches the subscriber through `onError` on the expected thread.